The Tank method that checks whether one tank's attack lands on another is named so that a call like player.attack(monster, player) reads as the player attacking the monster. It actually checks whether the monster hits the player. The comment next to the call in GameCanvas also gets the argument order wrong. Callers should be able to read the direction of a hit correctly.

Tank.attack(attacker, defender) tests the attacker's attack box against this tank's hit box, and only the kind 0 branch can return true. Every call is made on the tank being hit. GameCanvas calls player.attack(monster, player) and player.attack(npc, player), and in the NPC loop it calls monster.attack(npc, monster). So the method name suggests the receiver is the one attacking, which is the opposite of what happens. The comment above the monster call says attack takes the target first and the attacker second, but that contradicts the parameter names. I could swap the parameters to match the comment. That would mean reordering every call and risks silently flipping who hits whom. Renaming the method to read as "this tank is hit by the attacker" keeps the argument order and the behaviour the same. It also lets me rewrite the comment to say attacker first, defender second.

Because this is a pure rename, every caller has to move with it. That means the GameCanvas monster and NPC loops and the RulesTest calls, and I still need to search the project for any other uses. The redundant defender argument stays for now. The test should keep pinning the same cases under the new name:
- An attack while facing away misses.
- Row 1, a frame with no attack box, never hits, and health stays at 10.
- Row 3 hits and health drops to 9.